In the pairing wizard, if the user picks a home, taps complete, and then backs out before the device-add request answers, the app can crash when the reply arrives. A late reply should be ignored quietly, and the device should still be added on the server.

Today the callback for adding the device to a home acts on every reply. When the code is not HTTP_OK, onResponse builds a toast text with getString on the fragment. From the doc comment, it then finishes the activity whichever way it goes. If the user has already left the screen and the host activity is destroyed, the fragment is detached by the time the reply comes. getString then probably throws because there is no context, and the activity call has nothing to act on. The simplest guard is an early return in onResponse when getActivity() is null. That drops the reply, and the finish step has nothing left to close. I am not cancelling the request instead, because the request reaching the server is still wanted. onError does nothing already, so it needs no guard.

A test should drive the wizard to the home pick and tap complete. It then backs out and destroys the host through its controller. It waits until the reply has been delivered by queuing a task behind it on the serial executor, and idles the main looper. It should assert there is no crash and that the device_add request reached the cloud. The wizard helper has to keep the host ActivityController so the test can destroy it.